On the landlord member screen, a web page load that fails still counts as a finished page. WebView calls onPageFinished even after onReceivedError. If the member request has already completed, the screen then switches to loading success and shows the "dredge now" button over a broken page, overriding the failure state that was just set. A failed page load should leave the screen in its failed state with the button hidden.

Today `onReceivedError` sets the loading layout to `loading_failed` and shows a toast. WebView still calls `onPageFinished` for that same load afterwards. `onPageFinished` unconditionally sets `isWebViewFinish = true`, and if `isHTTFinish` is already true it shows `dredge_now` and sets `loading_success`. So the error state is immediately replaced. The opposite ordering has the same problem: if the member request finishes later, whatever checks `isWebViewFinish` on that side would probably also reveal the button, because the flag is true. That other side still needs a look, but it only reads the flag.

The fix I want is to make `isWebViewFinish` mean "finished without an error." I'll keep a per-load failure marker inside `SimpleWebViewClient`. It gets cleared in `onPageStarted` so a retry or reload starts clean, and set in `onReceivedError`. In `onPageFinished` I assign `isWebViewFinish` from that marker and gate the reveal on both flags. Writing the flag with a failed result, rather than just skipping the assignment, also resets a stale `true` left by an earlier successful load. The alternative of checking the loading layout's current status would tie page state to UI state, so I prefer the explicit marker. The field comment needs updating to describe the new meaning. Tests should cover an error followed by finish, with the member request done either before or after. In both cases the button must stay hidden and the status must stay failed. A successful reload after a failure should reveal the button again.